The static handler fields in ThreadUtil use the "m" prefix, which by convention marks instance members. That makes it look as if each instance has its own main and help handler, when in fact they are shared class-wide. The names should follow the static-field convention so readers see at once that they are shared.

ThreadUtil keeps two package-private static fields, mMainHandler and mHelpHandler. Their getters, getMainHandler and getHelpHandler, are static synchronized methods that create each handler lazily. The main handler is bound to the main looper. The help handler is bound to a HandlerThread named "help_thread" that is started on first use. The behaviour is fine; the problem is only the naming. The "m" prefix suggests per-instance state on fields that are really process-wide. I am renaming them to sMainHandler and sHelpHandler to match the usual static-field prefix. I am not making them private or changing the lazy initialisation, because this change is naming only.

The fields are package-private, so other classes in the same package may read or assign them directly. I still need to search the package for mMainHandler and mHelpHandler and update every reference, or the build will break. No behaviour changes, so there is no new test to write. Compiling is the real check, along with making sure the existing callers of the getters still work.